Two problems on the to-do screen. Opening a web-link resource builds a YouTube search from the raw resource link, so links with spaces, ampersands, "#" or other reserved characters give a broken or truncated search. Opening a test crashes when the chapter element has no test result date. Searches should carry the full link text, and tests without a result date should open normally.

For the web-link resource, resLink is already checked for null, empty and the text "null". After that it is appended unchanged after "search_query=", and the resulting URL goes to WebLinkResourceWebView as the "search_query" extra. Any '&', '#', '?' or space in the link ends or corrupts the query. I'll wrap resLink in Uri.encode and leave the base URL alone, because only the query value needs escaping and encoding the whole string would break the scheme and path. An Android Uri import is probably already in the file, but I need to check. A test should pass a link with spaces and '&' and confirm the extra holds the escaped value.

For the test instruction intent, getTestResultDate() is dereferenced straight away to swap '#' for ':' and strip "UTC". A missing date throws a NullPointerException before the activity starts. I'll skip the putExtra when the date is null instead of inventing a placeholder value. The receiving activity probably reads "testResultDate" and may assume it is present, so that still needs a look. A test should open a test with a null date without a crash, and check that a date like "10#30UTC" is still normalised.